A route request can carry origin and destination but not the car's heading at the start, nor the kind of search (default, again, or a passenger's), the drawn line width, or whether traffic colouring is shown. Callers need to set these so routes start in the right direction and display as intended.

Inside NavigationDelegate, the request object holds enableVoice, origin, destination, callback, retryCount, deadline and similar flags. Its documented defaults are that useCache, checkRoad and autoRetry start true, every other flag starts false, every number 0, and every reference null. Nothing in it describes which way the car faces at the origin or how the route should be searched and drawn. I plan to add plain public fields next to the existing ones: startHeading as a float, routeType and lineWidth as ints, and showTraffic as a boolean. That matches how the class already exposes its other settings. It also fits the stated defaults without extra constructor code: routeType 0 is the default search, lineWidth 0 means the default width, and showTraffic stays false.

A heading of 0 is ambiguous with due north. I need to check how the engine treats it, and whether a missing heading needs separate handling. calculateRoute() and the drawing code probably have to read these fields and pass them on; that still needs a look. A test should confirm a fresh request keeps these zero/false defaults, and that non-default values reach the route call.